After a memory is sent successfully from the deceased-media screen, the screen closes, but the picked file stays in the saved draft. When the screen is opened again, the same file is already picked and can be sent a second time. Opening the screen after a successful send should show no file picked, with sending disabled.

Today the success branch of the upload callback in ActivityCallback only sets RESULT_OK and finishes the deceased-media screen. The draft that keeps the picked file's Uri is never touched. Probably the screen restores that Uri on its next launch, so a fresh DeceasedMediaActivity comes up with mediaUri set and the send button enabled. Nothing prevents a duplicate upload. The error branch should stay as it is: it shows the message in statusView and calls updateButtons, and keeping the file there lets the user retry.

Rather than writing a second clearing routine, I'll reuse the existing action behind «حذف فایل انتخاب‌شده» (DeceasedMediaAction kind 3), which already blanks the file in the draft. I'll call it just before setResult and finish, and update the header comment to match. The test extends the existing upload case. It waits until the first activity is finishing, then builds a new activity from the same intent and waits until preparing ends. It then asserts that mediaUri is null, that the picker prompt «انتخاب تصویر یا ویدیو» is shown, and that sendButton is disabled.